When a forced logout arrives while several screens are open, each open screen other than the login screen logs out and starts its own login screen, leaving duplicate login screens stacked behind old ones. A forced logout should close every open screen and show exactly one login screen.

Today the FORCE_LOGOUT_ACTION receiver in BaseActivity skips only LoginActivity. Every other live activity calls AccountUtil.logout and then starts a LoginActivity. With three screens open, that means three logouts and three login screens. My fix is to let the first receiver that reacts call ActivityUtil.finishAll before it starts the login screen. Every later receiver should do nothing once isFinishing() is true. I prefer this to some shared "already handled" flag because finishing state already exists on each activity and clears itself naturally. This assumes finishAll marks the activities as finishing synchronously, before the other receivers run, which probably holds but is worth checking.

In the test base class, resetServer also has to call ActivityUtil.finishAll. Otherwise activities left open by an earlier test would still be registered and would react to a forced logout in the next test. A test should open several activities, send the broadcast, and check that exactly one LoginActivity starts and that nothing else stays open.